The group-creation screen, where a user picks members before creating a group chat, no longer builds against the rest of the chat module. It refers to reactive types under unclear short names, header and list-item view ids that the current layouts do not define, a default avatar drawable from another library's resources, and an event type that nothing else uses any more. I want this screen to compile and behave like its sibling member-picker screens, using the same header ids, item ids, avatar placeholder and "close the previous screens" event. This keeps creating a group working end to end.

The screen builds its list from `allList` and filters it on each search through an observable. That observable is declared with the types `z`, `c0` and `b0` from `f.a`. The names are unclear, but they are used as the observable, the subscribe callback and the emitter. GroupUsersOptRemoveActivity in the module uses them too. The neighbouring member-picker activities are moving to `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, so I will swap the three imports and rename the types in `filterData`. The filtering logic stays as it is. An empty search box still emits `allList` unchanged.

The resource references have the same problem. The confirm action in the header is looked up as `R.id.tv_right`, the title as `R.id.tv_title`, and the row checkbox is registered with `addChildClickViewIds(R.id.iv_opt)`. The sibling screens are being switched to `titleName` and `titleTVMenu` for the header. Their row bindings expose an `ivOpt` field, which probably means the item layout id is `ivOpt`. I will use those names here so all the pickers agree. The default portrait comes from `io.rong.sight.R.drawable.rc_default_portrait`. I will point it at `com.yc.chat.R.drawable.rc_default_portrait`, which the other pickers use. That resource is probably where the drawable actually lives in this build.

The success path needs care. When creating the group returns `model.success` with a non-null bean, the screen posts an event carrying `bean.id` on the Rong EventBus, opens the group chat, updates the group info cache and closes. The event it posts today is `TargetIdWrapper` from `app.chat.message`. I will post `NeedFinishEvent` from `com.yc.chat.im` instead, still built from `bean.id`. Whichever class I post has to be the one the earlier screens in the flow subscribe to. If it is not, they will stay open behind the new chat. I still need to check who listens for `NeedFinishEvent` and confirm they accept a group id. Keeping the old type next to the new one would only leave two events doing the same job, so I am replacing it.

I considered redeclaring the old ids in this module's layouts instead of touching the activity. But then the header would have two names for one view, and this screen would be the odd one out among the pickers. Renaming the references is smaller and matches the other screens. The confirm rule does not change. `titleTVMenu` is visible when `choose.size() + unOptUsers.size() >= 1` and gone otherwise. The rule is checked both when a row is tapped and when new data arrives, and I will update both places. If I only changed one, the button would not show for members chosen before the data loaded.

Beyond this file, the other pickers get the same treatment: `SelectIMUserActivity`, `GroupUsersOptRemoveActivity` and `GroupUsersOptAddActivity`. The remove and add screens also move from `g_2.isNotEmpty` to `CollectionUtils.isNotEmpty`. I also need to check that `activity_pinyin` and the header layout really define `titleName`, `titleTVMenu` and the row `ivOpt`. A stale id would still compile if some other layout defines it, and would then fail quietly at runtime.

A test should check these behaviours. Typing in the search box narrows the list, and clearing it shows the full list again. Tapping a row's checkbox toggles its icon and shows or hides the header confirm action. The action appears as soon as one member is counted. The header title reads "选择群组成员". A successful creation posts the finish event with the new group id, opens the chat and closes the screen. A failed reply shows the server message and leaves the screen open.